In the nearby-machines screen, the code that sets the title bar's right-hand icon and label exists in three places: after the toggle tap, at the end of setup, and when a NEARBY_MAP event arrives. Each copy looks up top_view and picks the icon and text from index. Please keep the behaviour exactly as it is but write this logic once, so a future change to the label or icon cannot leave the three out of step.

NearbyMachineActivity keeps `index`, which is 0 for the map and 1 for the list. The right side of the TopTitleView names the view you would switch to: ic_list_look with "列表" when index is 0, and ic_map_look with "地图" otherwise. The same pair of statements appears in three places. One is inside the tap handler, after index flips and showFragment runs. One runs once at the end of setup. The third is in the event handler for "NEARBY_MAP", which forces index back to 0. Each copy calls findViewById on R.id.top_view and repeats the same conditions, so changing the wording or the icons means editing three places.

I'll move the two statements into one private method and call it from all three places, and put the explanatory comment on that method. Calls come after index is assigned and after showFragment, the same order as now. Nothing else in the class needs to change. A check should confirm that the label reads "列表" on first open and after a NEARBY_MAP event, and that it alternates correctly on each tap.